When a notification request fails with an exception, the three background operations in NotificationTask hand back a bare string holding the exception message. Callers should get that failure in the error result shape they already use, so a failed request is told apart from success the same way everywhere.

In NotificationTask, three catch blocks print the stack trace and return the exception message as a plain string, or an empty string when the message is null. Returning a raw String puts failures in the same channel as whatever success value these methods produce, so downstream code has to guess by type or content. It also probably no longer matches the return types these methods expect. Wrapping the message in an ErrorMessages object makes the failure explicit, and receivers can check for that type.

I keep the null guard and the empty-string fallback unchanged, so a message-less exception still produces an ErrorMessages with "". I'm not adding extra fields or changing the logging. I still need to check that ErrorMessages has a String constructor and that each method's declared return type and its consumers handle ErrorMessages. A test should force an exception in each of the three paths and assert that an ErrorMessages comes back carrying the message, or "" when it is null.